The geozone category grid reaches into the loader manager's internal state, its view model, creation flag and loader table, just to decide whether to start or restart its loader. That duplicated bookkeeping is fragile. The grid should load and reload through the manager's normal entry point, like the other list fragments.

Right now `AllCountriesFragment` gets the `LoaderManagerProvider`, reads `viewModel.creatingLoader`, and if a loader is mid-creation it reports "Called while creating a loader" through `Logger2` and skips loading. Otherwise it looks up loader id 2 in `viewModel.loaders` via `IntKeyedArrays`, then calls `restartLoader` when a loader exists and `initLoader` when not. That copies manager internals into the fragment and ties it to how the manager stores loaders. I'll call `restartLoader(2, this)` directly and let it restart an existing loader or create one when there is none. This rests on `restartLoader` also guarding against calls during loader creation, which still needs a look before I depend on it.

The sibling fragments are moving to `getInstance` and plain `CursorLoader` callbacks, so this file gets the `CursorLoader` import too. A test should check three cases. The first call creates loader 2. A repeat call restarts it. A call made while a loader is being created does not crash.